Several shared libraries start up with no link back into the app. The Q&A screens (home and "my concerns"), the payment library and the video-meeting SDK all expect the host app to supply user details and navigation. In meetings, choosing guests and opening or choosing the weekly quiz ("week happy") in a live room do nothing. The community broadcast also goes unheard. These libraries should be connected at app start so those flows work. The contact-book sync state, which records when sync has finished, should be kept with the app's other per-process state.

At start-up the application already initialises the mutual, WWHappy and WXT libraries, installs the gesture-lock lifecycle callbacks, sets the base URLs and registers with EventBus. It never gives the Q&A module its medicine-company implementation. It never gives the payment bridge, QAHomeActivity or MyConcernActivity a callback for user information and intents. It never sets AgoraVideoSdk's listener and never registers the community receiver. Each of these libraries reads a static hook that stays null or unset, so their app-dependent actions silently fail.

I'll do all the wiring in the same start-up block, right after WXTUtils.initWXT, so every hook is set before any screen can open. The Q&A module gets MedicineCompanyIml.getInstance() through com.bellalia.qa.Constants.setMedicineCompany. I'll build one CallIntentCallBack from the context and assign that same object to PayBridgeUtils.userInfo and to both activities' callBackInterface. One object keeps the three consumers consistent and avoids creating duplicate instances. The CommunitReceiver is registered with an IntentFilter on its own action. It lives as long as the process, so I won't unregister it.

For the meeting SDK I'll add a small inner class, MeetingHooks, that extends OnAgoraVideoSdkListener. An inline anonymous class would also work, but a named class with a one-line doc keeps the start-up method short and says what the SDK is asking for. The guest picker goes to PeopleSelectLibActivity.callSelectColleagueOrDoctorActivity, passing the caller's activity, request code and current list, so the result returns to the meeting screen. Choosing a quiz starts WWHappyChooseActivity with startActivityForResult on the passed activity, for the same reason. Opening a quiz starts WWHappyWelcomeActivity with extra "wwhappy_id" set to the group id. That call goes through the application context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. MeetingHooks is non-static because it uses the outer context field.

I'm also moving initContactList from a static field to an instance field, with the comment saying it is this process's state. It then sits next to startedScreens, the other per-process field. setInitContactList and getInitContactList stay static with the same signatures, so callers don't change; they now go through instance. The edge case is ordering. If anything calls these before `instance` is assigned, it will throw where it used to read a default 0. I still need to check where `instance` is set and confirm no early caller exists, such as a receiver or a static initialiser.

Beyond this file, the new imports must resolve. That means the qa, paylibrary and agoravideo modules, and the receiver and people-select packages, must be dependencies of this module. CallIntentCallBack must be reachable from this package and must satisfy the types of all three fields. CommunitReceiver.action has to exist and be public.

A test should check several things after application start. AgoraVideoSdk.getInstance().agoraVideoSdkListener is non-null. PayBridgeUtils.userInfo, QAHomeActivity.callBackInterface and MyConcernActivity.callBackInterface are the same non-null object. openWeekHappy starts WWHappyWelcomeActivity with the NEW_TASK flag and the "wwhappy_id" extra equal to the group id passed in. chooseWeekHappy issues a for-result start with the given request code. Finally, setInitContactList(3) followed by getInitContactList() returns 3.